BridgeTest and PlutoJsEngineTest each declare the same nested Closeable test class, with a closed flag set on close(). The identical copies can drift apart. The shared test helpers should provide this class once, so both suites use a single definition.

Today BridgeTest and PlutoJsEngineTest each carry a nested public static class Resource that implements Closeable. It has a volatile boolean closed that close() sets to true. The two copies are byte-for-byte the same. Both suites hand it to scripts and then check whether the engine closed it. ScriptTests already holds the shared harness, such as the loop that idles the main Looper and pumps the V8 message loop. That makes it the natural home for one shared copy. I'm adding Resource there as a public static nested class, importing java.io.Closeable, and giving it a short doc comment.

Then both test files drop their own nested class and their now-unused java.io.Closeable import, and import app.ScriptTests.Resource instead. The behaviour must stay identical. closed has to remain volatile, because close() may run on the engine or GC path while the test thread reads the flag. No new test is needed; the existing BridgeTest and PlutoJsEngineTest assertions pin it down once they compile against the shared class.